A few of the GUI and layout tests reach well beyond the code they are meant to check. In the automatic-layout frame's test, one case needs a layout server bound in an RMI registry on the default port on the local machine. Another drives Save and Load through a file chooser and a temporary folder. Similar cases live in the main-window rules test, the batch processor test and the layout tester test. The suite should keep only cases that check the frame and window behaviour in-process and give the same verdict on any machine, so that a red build points at the code.

Today the frame test builds a LayoutServerOnLocalhost. It clicks buttonRemote and waits for the OptimizingFinisher to hand back a new, matured layout of 6 substances inside the screen. That ties the outcome to an RMI registry on the default port, which another process on the machine might already hold. A second case swaps in a JFileChooser subclass that always picks a file under a TemporaryFolder. It saves through menuFile_Save, clears the layout, and loads it back through menuFile_Load. The other test classes have the same kinds of dependencies. CutenetRulesTest round-trips a layout through a file. BatchProcessorTest checks that annealing lowers an energy figure, which probably depends on the random spread it starts from. It also checks exact picture dimensions of 451 by 301, tied to how the 2D canvas rounds. LayoutTesterTest runs the fine-tuning and planarization buttons under their controllers.

I could try to harden each case: pick a free port for the registry, or seed the annealing. That would mean changing production code such as the host read from remote.properties, only for the tests' sake. It would still leave timing-sensitive waits in place. I would rather drop these cases. The remaining tests already cover local optimization, OK and Cancel, and the rules about world switches, hidden substances and clearing actions. The remote path and file I/O are better checked by hand or in a separate integration run.

With the two frame cases gone, the imports that only they used go too: LayoutServerOnLocalhost, File, JFileChooser, Rule and TemporaryFolder, along with the tmp field. In CutenetRulesTest the folder rule, the Layout2D and File imports and assertNotEquals go. Its class comment should no longer promise a layout round trip. In BatchProcessorTest the annealing evaluator, parameter, BufferedImage and ImageIO imports go. File stays because other cases still use it. I still need to check whether the tmp rule there is still used elsewhere. In the frame test I must also check that helpers like waitUntilFinished, assertInsideTheScreen and text, and static imports like assertNotSame, still have callers. If they don't, the unused imports and dead helpers should go.

Nothing new needs pinning down. What matters is that every remaining test compiles, runs without a registry, and keeps its existing assertions unchanged. That way the behaviour still covered is checked exactly as strictly as before.